The cache copy of a fetched artifact is placed under cache/protocol/host[_port]/path. A location whose path holds ".." segments can land outside that folder. Such copies should stay inside it, and a path that would lead out should be refused.

Right now `fetch` in `b_2` builds the target by resolving protocol, host and the raw URL path against the cache, with no normalizing. If the path has "..", the segments stay in the target, and the file can end up outside the cache folder. I will normalize both the per-host folder and the target. If the target does not start with the folder, I throw an IOException saying the path leads out of that folder, and its cause is reported like any other fetch failure. Comparing normalized paths is better than rejecting every ".." outright, because a location that steps into a folder and back out but stays within the host folder is still legitimate.

The test pins down that legitimate case. It builds a signature extra from a file URI for a new "sub" folder plus "../lib.jar.asc". It then expects that extra back as the key, its copy located under `params.e()` (probably the cache folder), and bytes equal to the original asc file.